When the Play store finishes downloading an app update in the background, the main screen should offer the user a prompt to install it. Today nothing listens for that, so a downloaded update just sits unused. Only a finished download should raise the prompt, not other progress states, and the test for the update log should pin this down.

MainActivity builds its appUpdateManager in onCreate, but nothing registers with the store to hear install status, so updateDownloadedFlow on the main view model never flips to true. I am adding an install listener, app.ui.UpdateDownloadedListener, to the manager's listener collection (appUpdateManager.b.d) right after the manager is built. I am doing it there rather than in some later lifecycle hook because a recreated activity then gets its own listener when onCreate runs again. The listener should set the flow only when the reported status means "downloaded". Other statuses must leave it false. Registering on each creation could leave stale listeners behind, so the removal path probably still needs a look.

In UpdateLogTest, after the recreate, I take the recreated activity and fetch its single registered listener. The single() call also checks that only one listener is attached. I feed it a state with status 2, which should leave updateDownloadedFlow false. Then I feed status 11, the downloaded state, which should flip the flow to true. The class doc comment gets a sentence about this.